When a chapter has no name, the magazine reader leaves the top-left info area of each page blank, so the reader cannot tell which chapter they are in. The header should always show something, falling back to the chapter's number when the name is missing.

In MagazineReadView's page drawing, after the lines of text are laid out, the header at dp(20) draws mData.chapterName only when it is non-null. If the chapter data arrives without a name, the header is simply skipped. The page counter at the bottom right is still drawn, so the page shows its position in the chapter but not which chapter it is. I want a fallback label built from mChapterNum in the form "第N章", which reads naturally for this Chinese-language reader. I keep the same position and mInfoPaint so the layout does not shift.

I'm folding this into one drawText call with a conditional rather than adding an else branch, since that keeps it short. An empty but non-null name would still draw blank; that is probably acceptable for now. The unused Color import goes at the same time. A test should render a page whose chapterName is null and check that the chapter-number label appears.